The routine that saves cached event entries to the database no longer lines up with how an entry describes itself. It keys rows and stale-markers by the event's name and stores a last-update timestamp, whereas an entry is now identified by its own key and carries an expiry time. Saving must write and match on that key and persist the expiry time, so updates hit the right row and reloads return correct expiry data.

Inside one transaction, the save loop builds a ContentValues for each StoredEvent with an identifier column, a time column and an optional extra column. It counts matching rows with DatabaseUtils.queryNumEntries and the shared whereClause, updates if any exist and inserts otherwise, then sets dirtyFlags so the cached copy reloads. Every step reads entry.eventName, and the time column gets entry.updateTime. The entry type probably now exposes eventKey and expireTime instead. I still need to confirm that in the class itself, because the loop won't compile if those old fields are gone.

I'll keep the update-or-insert structure, the transaction handling and the column constants as they are, and only change which fields feed them. What matters is using eventKey the same way in all four places: the stored value, the count arguments, the update arguments and the dirtyFlags key. If the count looked up by one identifier and the update by another, a repeated save could add a duplicate row or update nothing. Just as important, dirtyFlags must be keyed the same way the cache readers look entries up. I'll check those readers and the query that loads rows back into entries, since they probably still assume name-based keys and an update-time field.

A test should save the same entry twice and expect one row whose time column holds expireTime. It should also check that dirtyFlags has a TRUE entry under eventKey, and that an entry with null extra still saves without that column.